The list pages name their adapter fields with bare numbered names: adapter2, adapter3, adapter4, adapter6, adapter7. The numbers say nothing about what each adapter is. This makes the page classes hard to read and hard to compare. Each field should have a name that describes its role, with no change to behaviour.

In the recent-documents page, createContentView builds a FileListPage held in adapter3. It hands that adapter to a FileListView, loads data and binds it. It then sets the page listener by casting controller to TabVisibilityCallback, and sets the toolbar from host cast to DocCategoryPage. The numeric suffix is the only distinction from the sibling pages' adapter4, adapter6 and so on. It carries no meaning. I'll rename it recentAdapter, since this page shows the recent-document list. The other pages get names that match their roles: favAdapter, folderAdapter, wallAdapter, tabHostAdapter.

This is a pure rename, so the order of calls and the casts stay exactly as they are. The comment about the casts throwing still applies. The field is private here, so only this file changes. DocListPage's field is package-visible and DocFilterAdapter reaches into it, so that reference and its comment must change with it. No new test is needed. Compiling and running the existing page tests is enough to confirm nothing else referenced the old names.